The agreement dialog's binding class currently extends AgreementDialogBaseBinding. It should extend AgreeDialogBinding, the abstract binding for the dialog_agree_yi layout, so that the dialog's binding type and its inflate helpers line up with that single base.

Today AgreementDialogBinding extends AgreementDialogBaseBinding. Its first constructor maps six bindings, the root plus the five text views tv_title through tv_notongyi, and hands them to the second constructor. That one passes them up to super in the parent's declared order: tv_notongyi (slot 5) first and tv_title (slot 1) fourth. I want the parent to be AgreeDialogBinding, which already owns the static inflate helpers for R.layout.dialog_agree_yi. Those helpers are moving to inflateInternal so that the static inflate overloads no longer call a method of the same name. Changing only the superclass is less invasive than rewriting the constructor or duplicating the inflate logic here.

The risk is argument order. I still need to confirm that AgreeDialogBinding's protected constructor takes the same field sequence and types, tv_notongyi first and tv_title fourth, since a mismatch would silently bind the wrong TextView. The constructor comment has to name the new parent. Any casts to AgreementDialogBaseBinding elsewhere probably need updating. A test should inflate the dialog and check that each field refers to the view with the matching id.